The Robolectric tests for collections, course packages, sport information, the more-functions menu and article comments all start from a fake backend that lives in the tuqu media view package. These features are mostly not media features, and a test helper filed under one unrelated feature misleads anyone trying to find it or extend it. The shared test backend should sit with the main/home screen code under a home-oriented name. Every test that uses it should keep working exactly as it does now.

Right now MyCollectionTest builds a MediaBackend from com.elsanex.toyo.function.tuqu.view in setUp and signs in as "13800000811"/"收藏家". It uses the static MediaBackend.await to poll until the TabLayout has 5 tabs, and then until the CoursePackageListFragment's CoursePackageAdapter has data. SportInformationTest, CoursePackageListTest, MoreFuncMenuTest and ArticleCommentTest use it the same way. Only ArticleCommentTest, with its video articles, is about media, so the helper's name and package suggest an ownership it doesn't have. I'm moving it to com.elsanex.toyo.function.main.main.view as HomeBackend. I'm keeping the same constructor taking the application, plus signIn and the companion await.

I'm doing a straight rename and move rather than adding a wrapper or typealias. Leaving MediaBackend behind as an alias would keep the misleading name alive. In this file the only edits are the import, the field type, the constructor call and the two await calls. The assertions ("课程包" as the first tab, the single "地图与指北针" title) stay untouched. ArticleCommentTest sits in the tuqu.view package, so it used MediaBackend without an import and now needs an explicit one. Other tests and the helper's own file also change. I still need to check that nothing else references MediaBackend. There is no new behaviour to test: the existing tests passing unchanged is the check that the move is behaviour-neutral.